The view binding classes in the app modules look up child views through `CacheStore.findNestedView` from `viewutil`, a project-specific helper, instead of the standard lookup that AndroidX view binding provides. That makes these binding classes, including the one for the installment tracker record item in the bnpl module, depend on a non-standard utility for a job the library already does. They should use the AndroidX view binding lookup. Binding behaviour, including the missing-id handling and the casts to each view's expected type, should stay as it is.

Each `bind(View rootView)` in these binding classes resolves its child views one id at a time through `CacheStore.findNestedView(id, rootView)`. After each lookup it breaks out of the `missingId` block if the result is null. Elsewhere it nests `if` checks on an `i` variable. In the bnpl record binding the results are cast to `AppCompatTextView` or `RelativeLayout`. The null checks and error path don't depend on the helper. Only the lookup call and the import do.

I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and replace the `viewutil.CacheStore` import with `androidx.viewbinding.ViewBindings`. The argument order flips: root first, id second. I have to get that right at every call site. I'm keeping the explicit casts where they exist, so a view of the wrong type under an id still fails at the cast, as the `recordTitleLayout` comment says. In the galnerex dashboard binding the lookups have no casts. Those call sites rely on the return type being inferred, which `findChildViewById` supports, so they stay cast-free. Includes are still found as a plain `View` and passed straight to their own `bind`. A failure inside an include still throws before the later ids are checked. I'm not checking whether `CacheStore` cached anything or searched differently. I'm treating it as a plain nested lookup, and that is worth confirming before relying on it.

The same edit goes across the bnpl, galnerex and velriren binding classes, and probably others that import `CacheStore`. I'll grep for remaining uses so that `viewutil` can be dropped if nothing else needs it. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that is missing one id and confirm that the error names that id.